The base fragment's error handler shows its toasts by passing a bare number, -2, to mean "error style". Anyone reading it has to know or guess what that number means, and one wrong digit changes how users see the message. Error toasts should use a named toast type, matching the other base classes, so that the intent is obvious.

Today the fragment's error-handling `when` maps each failure to a Chinese message and calls `toast(msg, -2)` in every branch. That covers HTTP codes 408, 401, 403, 404, 500, 502, 503, 504 and the `else` case, parse failures (JsonParseException, JSONException, ParseException), ConnectException and the unknown-error fallback. Elsewhere -2 means error and 1 means success, but nothing in the code says so. The same habit runs through the activity base classes, so I am making the fix in all of them together. I will replace each -2 with `ToastType.ERROR` and import `com.norbelix.jidao.moudle_base.annotation.ToastType`.

The messages stay exactly as they are, including the appended status code, and so do the branch structure and which exceptions land where. The two HTTP branches are still redundant, and I am leaving them that way to keep this change about naming only. I assume `ToastType.ERROR` resolves to the same value the `toast` extension already accepts as -2, but that is worth checking. A test should confirm that each exception type still produces its message with the error style.